The countdown collector no longer builds. The time formatter it calls now exposes the current time through getNow(). Its countdown runner now takes durationMillis and onFinish instead of millis and onCountdownFinished. The collector needs to compile against that API and behave exactly as before.

CountdownCollector reads mapper.timeFormatter.now to work out how far a delay has progressed since its start. It subtracts that progress from the parsed duration. It then relaunches mapper.delayJob, calling runCountdown with named arguments millis and onCountdownFinished. The formatter's surface has moved: the current time is reached through getNow(), and the countdown parameters are now durationMillis and onFinish. The collector still uses the old names, so it fails to compile. PrivorioMainViewDataMapper's progress calculation is being moved to getNow() in the same way.

I only rename at the call sites. The arithmetic, the cancel-then-launch of delayJob, setting countDownText on each tick and clearing it to "" on finish all stay as they are. I keep named arguments so a future reorder of the parameters cannot silently swap them. Other callers of runCountdown or now probably still need a look. A test should pin down the remaining time: a 30-minute delay started 12 minutes ago runs for 1_080_000 ms. It should also check that the text clears on finish.